The two offsets used on the sound-settings screen carry misleading names. They are called copyrightOffsetY and copyrightOffsetX, but both are vertical distances from the bottom edge for the music on/off hint and the "strongly recommend enabling music" line. Nothing about them relates to copyright or to horizontal placement. The names should say what the values position, so that later layout changes go to the right line. The drawing itself must not change.

Today GameScreen has copyrightOffsetY = 60 and copyrightOffsetX = 85. In the settings draw routine, the line "左右开启关闭音乐" is placed at screenHeight - copyrightOffsetX, and "（非常建议您开启音乐）" at screenHeight - copyrightOffsetY. Both use anchor 17 and offsetX as the x coordinate. So the "X" field is really a y offset, and neither field has anything to do with copyright. Someone adjusting the horizontal position or a copyright line would be misled.

I'll rename them to describe their use: soundHintOffsetY (85) for the left/right toggle hint, and soundAdviceOffsetY (60) for the recommendation line. The values stay the same and the two drawString calls stay the same, so rendering is identical. I considered merging them into one base offset plus a gap, but that changes the structure when all I want is names. Both fields are private, so only GameScreen's references need updating. I should still search the class for any other reads before renaming. This is the same kind of cleanup as the TextAction and RestorePositionRecord field renames that go with it. A test, or at least a visual check, should confirm that both strings still draw at screenHeight minus 85 and minus 60 respectively, with their existing colours.